The month summary type used by the calendar widgets has an unclear name, p_2. It shows up in the widget providers, the summary loader and the update task. It should have a descriptive name so the widget code is easier to read and maintain. Behaviour should not change.

Today buildCalendarWidget takes its month data as androidx.constraintlayout.core.widgets.analyzer.p_2, and that name says nothing about what it holds. MonthSummaryLoader.buildMonthSummary builds this object: it fills fields a and b with year and month, and its doc comment describes per-day entries and a today count in f. TodoCalendarBigWidgetProvider.buildMonthGrid and WidgetUpdateTask pass it along. I'm renaming the class to MonthSummary, which matches the loader and its method name. I'm keeping the package and the fully qualified references as they are. Moving the class or cleaning up its single-letter fields would widen the change, so both can wait.

The class declaration and every reference have to change together: this method, buildMonthGrid, the import, return type and local in the loader, and both summary locals in WidgetUpdateTask. I still need to look for any remaining uses elsewhere. A successful compile is the main check. Beyond that, a test that builds a summary and renders both widget variants should produce the same views as before.